The filter criteria tests create their fixture devices with bare product-type numbers like 1, 2, 5, 7 and 8. A reader cannot tell which is a server, desktop or router. The tests should say which kind of device each fixture is, so they read clearly and stay correct if the codes are ever renumbered.

In TreeCriteriaTest, devicesByNameListTheDevicesTickedUnderTheirTypes calls device("tc-server", 1), then device("tc-desktop", 2) and device("tc-other", 2). The test is about devices listed under their types, so the type is the point of the fixture, yet only the names hint at what 1 and 2 mean. The Device class already has named product-type constants. I'll use DEVICE_PRODUCTTYPE_SERVER for 1 and DEVICE_PRODUCTTYPE_DESKTOP for 2, which means importing compaq.Devices.Device here. The names imply this mapping, but I still need to check the constant values so the grouping the test expects doesn't shift.

The same bare numbers appear in the sibling tests: FilterWizardTest, ComparisonCriteriaTest, RangeCriteriaTest, BrowserDatabaseCriteriaTest, WbemViewLoaderTest, and ListCriteriaTest, which uses 5, 8 and 7. I'll switch all of them together so no magic numbers are left. Behaviour shouldn't change, so no new test is needed. The existing tests passing unchanged is the check that every constant matches the number it replaces.